On the Index dashboard, choosing sales houses and channels in the filter screen doesn't stick. After applying a filter, the chip row shows market, TG and genre but no sales house or channel chips. Those choices are not saved with the other dashboard filter rows. After leaving the module and coming back, the next dashboard request sends a blank sales house and loses the channel. Sales house and channel selections should appear as chips, be saved and restored like the other filters, and be sent with the next request when the module is reopened.

Today DashboardObserver builds the getSourceNames request with tg, market, genre and channel taken from the fragment. Its comment says the week, saleshouse and competitorchannel keys are always sent blank, and saleshouse really is a hard-coded empty string. When the source-name response returns, DashboardSourceNameObserver adds chips to the fragment's filterModels for the fields it knows, such as the joined genre names, and then passes the list to the filter view model. Sales houses and channels never get a DashboardFilterModel. Meanwhile DashboardFragment restores its fields from saved rows through a switch on filter type that only handles market, tg and genre. So even a channel choice made this session is dropped on the next visit, because nothing records it and nothing reads it back.

The fix follows the path the other filters already use rather than adding a separate store. In DashboardSourceNameObserver I'll add a "salesHouse" chip built from sourceName.salesHouseName joined with ", " and carrying fragment.salesHouseIds. I'll also add a "channel" chip from sourceName.channelName carrying fragment.channelNames. Both go before the list reaches setFilters, so they are persisted with the rest. DashboardFragment's restore switch gets matching "salesHouse" and "channel" cases that write back into salesHouseIds and channelNames. DashboardObserver then sends salesHouseIds for saleshouse, and I'll narrow its comment to week and competitorchannel. Saving the ids on the chip, not the display names, matters because the request wants ids; the chip text is only for display.

Edge cases: the response lists may be null when nothing was chosen. In that case I'll skip the chip instead of adding an empty one, which matches the null guards around the genre handling. The chip type strings have to match exactly between the observer and the restore switch, or restore silently falls into the default branch. I should also check that salesHouseIds starts out as an empty string rather than null when no sales house is chosen, since it now goes straight into the request map. That still needs a look in the fragment.

The test opens Index and waits for the chart data. It then feeds onActivityResult with FILTER_REQUEST, one sales house ("Star Media", id 1) and one channel ("Cine Gold", id 13), and waits for a channel chip. It checks that the chips show those name|id pairs and that they match the saved DashboardFilterModel rows. After going back and reopening the module, the restored chips must be identical, and the last getDashboardSpender request must carry saleshouse 1 and channel 13.